The panel's composable body leans on project helper wrappers for two routine Compose steps. One writes the layout node's composite key hash. The other wraps the per-page pager content in a composable lambda. These same helpers are being removed across the UI code, so this file needs to stop depending on them and use the Compose runtime directly instead. The behaviour must not change. The key hash is still written only on insertion or when it differs from the remembered value. Each pager page still gets the same items and the same shared paging-lock state.

Today PanelLambda sets up the box's layout node and sets the resolved composition locals. Then, when the composer is inserting or the remembered value differs from currentCompositeKeyHash, it calls NodeUpdater.updateCompositeKeyHash to store and apply the hash. The pager content is built with ComposableLambdas.rememberComposableLambda(-1976474843, PageContentLambda(1, items, pagingLocked), composer). Both helpers are going away, and sibling UI classes such as MessageLambda, RotatingIconContent and SectionHeader are getting the same rewrite. Leaving this file on the old imports would break once the helpers go.

For the key hash, I keep the existing guard exactly as it is. Inside it I call composer.updateRememberedValue(currentCompositeKeyHash), then composer.apply(currentCompositeKeyHash, setCompositeKeyHash). Both calls matter. The remembered value has to hold the new hash, or the next recomposition would see a mismatch and apply it again. I'm writing it inline to match how the sibling files now do it, rather than adding a new local helper.

For the pager content, I switch to the runtime's composableLambda(composer, -1976474843, true, PageContentLambda(...)). It takes the same key, and the tracked flag is true so the lambda takes part in recomposition as before. Reusing the same numeric key is important because it keeps the group identity stable. I also need to give pagingLocked an explicit type argument: the cast of the remembered mutableStateOf(false) becomes SnapshotMutableState<Any?>. That is probably needed for the generic type to resolve, and it keeps the state object that PageContentLambda receives unchanged. The NodeUpdater and ComposableLambdas imports go, and the composableLambda import comes in.

A test should check two things. First, on first composition the key hash is applied once. A recomposition with an unchanged hash must not call the SetCompositeKeyHash setter again. Second, the pager pages still recompose when pagingLocked flips. The user-scroll condition, !locked && items.size > 1, should behave as before. panelIndex should still select Panel for 0 and the pager layout for 1.